Several classes, including the HTTP response handling here and the forecast chart, widget, wallpaper, ad and map code, call helpers from the j$.util package (DesugarCollections, DesugarTimeZone, Objects) instead of the standard java.util classes. This ties ordinary code to an extra runtime package for things the platform already provides. The goal is for all of these call sites to rely only on java.util, with identical behaviour: the same GMT-based date formatting and parsing, the same per-city zone offsets, and the same read-only list, set and map views.

In this class, the HTTP path builds the If-Modified-Since header with a SimpleDateFormat whose zone comes from DesugarTimeZone.getTimeZone("GMT"). It also wraps response.headers with DesugarCollections.unmodifiableList, both on the normal path and on the error path, where the body is non-null. The other classes follow the same pattern. ForecastChart and WidgetHelper build zones from "GMT" plus an offset, WallpaperRenderer briefly switches the default zone to GMT, and the remaining classes wrap lists, sets, maps and collections read-only or synchronized. java.util.TimeZone.getTimeZone and the java.util.Collections unmodifiable and synchronized factories do the same jobs, so I swap each call for its java.util equivalent and change the imports.

I am not adding a small in-house wrapper, because that would only move the indirection somewhere else. I also don't want to change what any call does. The second Collections.unmodifiableList(responseHeaders) on the error path discards its result, and it stays a no-op call. The j$.util.Objects import becomes java.util.Objects, so I still need to check that every Objects method these classes call exists on java.util.Objects at the app's minimum API level. In WallpaperRenderer, java.util.TimeZone ends up imported twice. In AppConfigHolder, java.util.Collections is probably already imported for EMPTY_SET. Identical duplicate imports compile, but I may tidy them. Other files that use these helpers also need the same swap, and afterwards no j$ import should be left.

Tests should check that the If-Modified-Since value for a known lastModified comes out as the expected GMT string. WidgetHelper should still parse that format back to the same millisecond value. The zone IDs built from offset strings should be unchanged. Any attempt to modify the wrapped header list or the config scope sets should still throw UnsupportedOperationException.